The highlight row binding no longer compiles against the project's current data-binding base class and helper types. It implements a click-listener interface from a generated callback package and creates its click callback from that type. It sets text through the stock androidx text adapter and overrides or calls base methods under names the base class does not declare. It also touches three layout fields the parent binding does not declare. The row should build again and keep working exactly as before: visibility and text driven by the highlight data and title, and clicks forwarded to the set listener.

Today HighlightRowBinding extends HighlightItemBinding and implements the Listener interface nested in com.apps.billy777.generated.callback.OnClickListener. Its constructor builds an instance of that class with id 1 and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and its setters call notifyChange and requestRebind. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Every @Override that names a method the base does not have fails to compile. Worse, if it were forced through, the real rebind entry point would never reach this class's binding logic.

The root cause is that the parent binding and ViewDataBinding in this project expose the same lifecycle under different, short names. The mapping I am working from is D for executing bindings, J for the pending check, K for invalidate-all, N for requesting a rebind and n for notifying property observers. The names themselves are unclear, so I am keying on signatures and on how sibling bindings use them. The parent's layout fields are firstLayout, secondLayout and thirdLayout rather than header, body and footer. I clear tags on those instead, and the view order stays the same.

For clicks, I switch to the ClickCallback type in y3 and implement its nested ClickHandler. The handler method is onClick(View, int), so the arguments come in the reverse order from the old _internalCallbackOnClick(int, View). The body stays the same: read clickListener at click time and forward the view only when it is non-null. The constructor still creates the callback once with id 1. For text I import TextBindingAdapter from u0 and keep the same three setText calls on textSubtitle, textStatus and textAction.

I considered keeping the old method names and adding thin methods that forward to the new ones. I am rejecting that because the base class drives the lifecycle. It calls D, J and K itself, so the overrides have to carry those exact names for the logic in this class to run at all. A forwarding layer would only hide a mismatch that the @Override annotations are there to catch. Pointing at the existing click and text helpers also matches what the other casino bindings are being moved to. I still need to check that u0.TextBindingAdapter is the right package for this module, because the import paths for those helpers look different across files.

The locking and flag handling must stay as they are. The invalidate-all override sets mHighlightDirtyFlags to 8 under the lock and then requests a rebind. The setters OR in their own bits, 2 and 4, under the lock and then notify and request a rebind. The pending check reads the flags under the lock. In the binding pass, flags are still read and cleared under the lock, and the action text is still set when mask 0xa hits, meaning the title bit or a full rebind. The constructor must run the invalidate-all override only after the callback field is assigned, as it does now.

A test should check the following on an inflated row. The pending check returns true right after construction and false after the binding pass runs. Setting a title and rebinding puts that title on textAction. Setting the data with in-play toggled flips the visibility of the affected views. Clicking while a listener is set reaches that listener with the same view, and clicking after the listener is cleared to null does nothing and does not throw.